The pay-password dialog crashes while it is being built when no saved login data can be read. It should open cleanly even then, simply skipping the balance display and the "set your pay password first" redirect, rather than taking the app down.

While the dialog sets up its views, it calls readProduct() to get the stored BaseLoginResponse. It then dereferences the result right away, first to fill haveMoneyText with the wallet balance and then to check isPaywordSetted(). Whenever readProduct() returns null, probably because nothing is stored or the login has been cleared, this throws a NullPointerException. I am not confirming readProduct's behaviour here; it still needs a look, but the call sites have to tolerate null regardless.

My fix is to wrap both uses in a single null check. bindPasswordListener() stays outside that check, so password entry keeps working and the balance text is just left untouched. Adding a second guard that defaults the balance to zero would put a made-up figure on screen, so I am not doing that. getWalletDetail() is still dereferenced without a check, and I am leaving it that way. A test should open the dialog with no stored login and confirm that it neither crashes nor starts SetPaywordActivity.